The receive threads that rebuild little-endian integers from incoming byte buffers carry explicit int casts on each masked byte. Those casts are redundant and draw "unnecessary cast" warnings. The code should read more cleanly without them, and the decoded values must not change.

In ReceiveTcpThread, the loop rebuilds each int from four bytes, starting at buf[p + 3] and ending at buf[p]. For each byte it masks tmpByte & 255, ORs that into tint, and shifts left by 8 between steps. Each masked term is wrapped in (int). That cast does nothing. In Java, tmpByte & 255 already promotes the byte to int, and masking with 255 removes the sign extension. So the expression is already a non-negative int from 0 to 255, and the cast only adds noise and compiler warnings.

I'll drop the four casts here. ReceiveOldConfigThread has the same pattern, so I'll drop its four as well. Any other threads using the same assembly probably need a look too. Behaviour must stay identical. The case worth testing is bytes with the high bit set, such as 0xFF or 0x80, and the test should check that the resulting recvbufint entries match the unsigned little-endian value, including when the most significant byte makes tint negative.